Saving a product from the manual entry screen currently leaves the screen even when nothing gets saved, for instance after a failed file write. A failed save should keep the user on the screen with a message, so that it does not look like a success.

Right now `save_data_1` and `save_data_2` in `manual` parse the five fields outside any try block. An empty field throws `NumberFormatException` straight out of the click handler. The file write sits in a try whose `catch (Exception e) {}` swallows everything, so a failed write still reaches `startActivityForResult` to `MainActivity`. I want one try around both the parsing and the writing. The catch will show a "Nicht gespeichert" Toast and return before any activity starts. Fields parsed before the bad one keep their new values, and that is acceptable. I'm adding similar guards in `MainActivity.startCompare` and `compare`.

In `ResultsActivityTest`, which uses the same save buttons, I'll make `data1.txt` a directory so the write fails, and click "Als Produkt 1 speichern". Then I'll clear `input_fette` and click "Als Produkt 2 speichern". The test asserts that `getNextStartedActivity()` returns null, pinning that neither failure navigates away.